The flash helpers in the application class are hard to read and misleading. `startFlash` takes `durationMS` and `duration`, and `startFlashIfAllowed` takes `callDurationMS` and `msgDurationMS`. Those names suggest one duration for calls and one for messages, when the two values are probably the on and off lengths of the blink. The timer flag local is misspelled, and stopping from a receiver uses an oddly named `stopFlashForContext`. I want the names to match what the values mean and the stop calls to look alike, with no change in behaviour.

Today `startFlashIfAllowed` reads `IS_FLASH_ALERT` (default true) and `IS_TIMER` (default false), plus `START_TIME` and `STOP_TIME`. It starts a flash only when alerts are on, and either the timer is off or `AppUtils.isWithinTime` passes. It also requires `AppUtils.isFlashAllowed` and requires that the battery is not low. It then hands its two ints to `startFlash`. That method stops any running flash, initialises the controller, and calls `startFlashing(100, a, b)`. The two ints go straight through in the same order. The names `callDurationMS`/`msgDurationMS` and `durationMS`/`duration` don't describe them: judging by the pattern call, they are probably the on and off phases. The timer local is spelled `isTimeEnaabled`.

I'll rename the parameters to `onLength` and `offLength` in both methods. I'll fix the local to `isTimerEnabled` and keep the condition and the argument order exactly as they are. A cleaner option would be to simplify the redundant `isTimerEnabled &&` inside the `||`, but I'll leave the logic untouched so this stays a pure rename. For the stop path, I'll turn `stopFlashForContext(Context)` into a `stopFlash(Context)` overload that still just delegates to the no-arg `stopFlash()`. The arities differ, so it cannot recurse into itself.

The callers I know of are `NotificationReceiverListener`'s delayed runnable and `PhoneStateReceiver`'s call-active branch. Both need to switch to `stopFlash(context)`. I still need to search the project for any other uses of the old name. Nothing observable should change. A test should confirm that the gating still blocks a flash when the timer is on and the current time is outside the window. It should also confirm that the on and off values reach `startFlashing` in the same positions as before.